When the recommended-add animation is stopped early, the add is reported as failed even though the stop is meant to signal success. The handler reads its result and package from the message's data bundle, but the stop path attaches none, so the icon animation finishes as unsuccessful and the finish notification carries no package. Separately, a delayed add looks the app name up again instead of using the name the caller passed in. The stop path should report success and the package being added, and a deferred add should keep the caller's app name.

The ANIM_CALLBACK case in the handler reads arg1, arg2 and pkg from msg.getData() and ignores msg.arg1 and msg.arg2. stopRecommendAddAnim sets message.arg1 to 1 and message.arg2 from mDestroyed && ProcessHelper.isRunning(), but it attaches no Bundle. The handler therefore reads 0 for both ints and null for pkg. mIconAnimation.finishAnim(arg1 == 1) gets false, and GameAction.onAddFinished is called with a null package. The existing comment already records this mismatch, so the bug is known.

I could make the handler fall back to msg.arg1 and msg.arg2 when the bundle is missing. That still leaves pkg unknown, though, and the comment says values are read from the Bundle. The sender is the cleaner place to fix it. I'll build a Bundle in stopRecommendAddAnim with the same "arg1", "arg2" and "pkg" keys. Then every sender uses one format, and I'll update the handler comment to say so. For the package, stopRecommendAddAnim has no parameter to take it from. So I'll keep a field, mAddPkg, set it in addApp at the point where mAdding becomes true, and clear it in the handler after onAddFinished so a stale package can't leak into a later stop. If stop is called when no add is running, pkg is still null. That matches today's behaviour for that field, but arg1 now reports 1.

The MSG_DELAY_ADD path has a related loss. addApp receives app_name, but when it defers, it stores only pkg in msg.obj. The handler then calls AppNameUtil.getAppName again, which may give a different name from what the caller supplied. I'll carry app_name in the message's Bundle under "app_name" and pass it through to addApp. If a caller passed null, null is forwarded rather than looked up, so it's probably worth checking what addApp does with a null name. Only addApp posts this message, so no other sender needs updating.

Tests should pin down several things. Calling stopRecommendAddAnim during an add should end with finishAnim(true) and onAddFinished receiving the package that was being added. mAddPkg should be null after the callback runs. A deferred add should reach addApp with the original app_name, not a recomputed one. And a stop with no prior add should still call finishAnim(true).